When the navigation screen is paused and then resumed, for example after the user switches away and comes back, turn-by-turn guidance stays off. Navigation should start again on return and the start announcement should be spoken again, so the user is not left without guidance.

Right now onPause in AMapNaviActivity stops the speech helper and calls naviEngine.stopNavi(). onResume only resumes analytics and naviView and never restarts the engine. The existing comment says this outright: guidance stays off after the screen returns. The fix is to have onResume call naviEngine.startNavi(AMapNavi.GPSNaviMode) again. I restart it in onResume rather than dropping the stop from onPause, because stopping while hidden is still sensible. The comment in onPause also needs to change so it describes the new behaviour.

Because onResume runs on the first start as well as on every later return, I need to check that the first launch doesn't start navigation twice. The test should pin that down. It opens the navi activity from the main screen's iv_navigation button, lets it settle, runs pause then resume, and settles again. Then it asserts that the SpeechSynthesizer log holds exactly two copies of "开始导航，全程406米", one per start. Finally it tears the activity down.